When a volume is picked again for an index that already has one, and the new file name is shorter, the tools seem to keep part of the old name, so later steps read the wrong file. An index past the number of volumes should warn and re-pick the last volume rather than grow the count. Re-picking a file should simply work.

The normalization test only picks each index once, so it never checks re-picking. Some other tests now re-pick a file with a shorter name at the same slot: Registration at index 2, and Visualization and Histogram through their file-input buttons. That suggests the stored name is probably overwritten in place without dropping the tail of the longer old name. In this test, index 3 is past the total, so the window should warn "1 <= File_Index <= Total Number of Volumes" and fall back to the last volume. It should not add a slot. The new pick, v2, is shorter than the first pick, "v2_first_pick.img", which made on purpose so the slot holds a longer name first.

I need to find where File_Input stores the path and universal_count is bumped. The stale tail has to be cleared, and the count has to be capped. The test clears the recorded warnings first. It then asserts that the warning fired, that universal_count is still 2, and that ROI_Stats reads v2, so the 20 means come out right.